BestReviewActivity and several other activities build their view models through `RP1`, an alias with an unclear name. Readers cannot tell from the call site that it is the standard AndroidX view-model lazy delegate. Call sites should name the real type, and the alias should be retired.

Right now BestReviewActivity sets up `viewModelLazy` with `RP1(...)`, passing the view model class through `Kb1.a(BestReviewViewModel::class.java)` plus lambdas for `viewModelStore` and `defaultViewModelProviderFactory`. `RP1` is just a typealias for `ViewModelLazy<VM>`, sitting beside `ActivityViewModelLazy` in the alias file. The alias adds nothing, and its name hides what the object is. The fix is to import `androidx.lifecycle.ViewModelLazy` and call it directly with the same arguments. Behavior does not change, because the alias pointed at exactly that class. I considered switching to the existing `ActivityViewModelLazy` alias instead, but that would still be indirection for no gain.

Dropping `RP1` from the alias file means every user has to move at the same time, or the build breaks. That covers the filter, payment-complete (play and stay), review content list, photo list and stay category activities, plus a doc comment that mentions `by RP1(...)`. Each of these just needs the import swapped and `RP1` renamed to `ViewModelLazy`. Tests only need to confirm that each activity still resolves the same view model instance through its provider.